Calling `list_secrets()` from SQL does not work properly today. The registration treats the function's arguments as the constructor arguments of the plan node. Those constructor arguments are really the node's output, so a plain `SELECT * FROM list_secrets()` does not behave as a zero-argument table function should. Users need `list_secrets()` to return its scope/key rows, and any call that passes arguments should fail cleanly with an analysis error.

Right now `list_secrets` goes through `TableFunctionRegistry.logicalPlan[ListSecrets]`, just like `read_files` and `event_log`. That generic builder probably passes the SQL arguments to the node's constructor. For `ListSecrets` the constructor parameter is the output attribute list, not user input. So a call with no arguments does not get the default output, and a call with arguments would try to use them as attributes. I could change the node's constructor, but the output-as-constructor shape is probably needed for plan copying and transformation. It is cleaner to register a hand-written builder for this one function, with an `ExpressionInfo` built from the class's canonical name.

The builder matches on the argument list. An empty list produces `new ListSecrets()`, which relies on the default output. Any other list throws `wrongNumArgsError("list_secrets", Seq(0), n)`, which needs the edge compilation errors import, aliased as `QueryCompilationErrors`. The other two entries stay on the generic path. The test should drive the function through `spark.sql("SELECT * FROM list_secrets()")` and not build the node directly. It should check that the schema is `struct<scope:string,key:string>`, that `list_secrets(1)` raises `AnalysisException`, and that execution still plans a `ListSecretsExec` returning the expected rows.